The scan test tool's live view fragment and its host activity carry small bits of redundant code that make them harder to read and set off lint and IDE warnings. There is a temporary variable that is only returned. Casts have no effect. One return value is wrapped in needless parentheses. An array alias uses the C-style bracket form. The wanted outcome is the same behaviour with this clutter gone, so that real warnings stand out and the code is easier to maintain.

In ScanTestLiveViewFrameFragment, onCreateView inflates the layout into a local fragmentView and returns it straight away, so the local adds nothing. When the icons are set up, getDrawable already returns a Drawable, so casting the results to Drawable for mIconDevideLiveview and mIconFullLiveview does nothing. In the liveview-start branch, the code copies mIconCamDrawable into a local camImgae, which is misspelled and declared with C-style brackets, only to loop over it. I want to return the inflated view directly, drop the casts, and iterate mIconCamDrawable itself. In ScanTestToolActivity the same kind of clean-up applies. The ScaleLiveView cast before calling setVisibility is unnecessary because that method is on View. The parentheses around super.onOptionsItemSelected(item) are also redundant.

The one point I have to be careful about is that the Drawables are compared by reference (img == liveviewImage), as the existing comment warns. Removing a cast or an alias does not create new objects, so identity holds. The loop still walks the same array in the same order, so index i still maps to camera 0–3. If no icon matches, startLiveviewEachCamera is still not called. No new behaviour needs a test. The existing live view switching, full, divided and per-camera, should be checked to make sure it still starts the same stream for each icon.